LocationFragment, the full-screen dialog that shows a location on the map, is built on an opaque base class. It overrides lifecycle hooks named A, t, u, v and z, sets a flag D by hand, and reads its arguments from a field f. It also depends on checks.Intrinsics and coroutines.Dispatchers. Nobody can tell which Android lifecycle step each override handles. The dialog should instead use the standard AndroidX dialog fragment API and the standard Kotlin and coroutine helpers, with the same behaviour as today: the same style, arguments, map setup, and resume, pause and teardown order. That keeps it readable and in line with the other dialogs being moved over.

Today LocationFragment extends AdapterHost and overrides several single-letter methods. The log line in t says "LocationFragment onCreate", and the comments in the file describe u as building the map, v as clearing it, and A and z as resume and pause. So t is onCreate, u is onCreateView, v is onDestroyView, A is onResume and z is onPause. In A and z the code sets D = true instead of calling super. That is probably the superclass's "super was called" flag. U(R.style.FullDialog) applies the dialog theme, and this.f holds the arguments Bundle. The sibling base classes are moving from AdapterHost and h.b0_2 to AppCompatDialogFragment. This class should follow so that the whole dialog family shares one real base type.

The mapping is mechanical but needs care. I'll extend AppCompatDialogFragment and rename each override to its framework name: onCreate, onCreateView, onDestroyView, onResume and onPause. In onResume and onPause I'll replace the hand-set D = true with super.onResume() and super.onPause(). A real Fragment throws SuperNotCalledException if the flag is never set, and calling super is the supported way to set it. U(style) becomes setStyle(STYLE_NORMAL, R.style.FullDialog). I'm assuming U chose the normal style, which matches the one-argument call. this.f becomes getArguments(), so the "cover" string and the coordinates are read exactly as before.

The imports switch to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers. From Java, Dispatchers.Main is reached through getMain(), not a field, so the launch of LocationCoroutine becomes CoroutineLauncher.launch(this, Dispatchers.getMain(), coroutine, 2). CoroutineLauncher itself stays. The AdapterHost import goes away.

The ordering edge cases stay as they are. onResume and onPause still null-check mapView, because it is null before onCreateView builds it and after onDestroyView clears it. onDestroyView still calls super first, then destroys the map and clears the field. The inline comments still name u(), v(), A() and z(). They should probably be updated to the framework names in the same pass, or they will mislead the next reader. I also need to check that the class handed to CoroutineLauncher.launch and to the LocationCoroutine constructor still fits their parameter types, now that `this` is an AppCompatDialogFragment and not an AdapterHost.

Tests should open the dialog with "cover" and coordinate arguments, then check two things. First, the FullDialog style is applied. Second, the marker coroutine starts only when the URL is non-empty. Driving the fragment through resume, pause and destroyView should raise no SuperNotCalledException. A resume after destroyView must not touch a destroyed map.